When an existing refund request is edited and resubmitted without picking any new pictures, the proof images it already had are dropped. The resubmitted request should keep those images. Reloading the edit screen after changing the goods selection should also list each existing image once, not repeat them.

On submit, the handler branches on imgUrls. When imgUrls is non-null and has entries, it uploads them, and notifyQiNiu finishes the submit and also adds the existing images from imgs. When imgUrls is null, it falls straight through to postApplyRefundOTO or the non-O2O post with null images. So an edit with only the server's original images throws away the proof. I'll add a case for "imgUrls is null but imgs is not empty" that calls notifyQiNiu with an empty list. That reuses the path that already merges old and new images, and I don't have to build a second request. Only when there are no images at all does it still post null. I'll update the comment above the branch to match.

That path makes a second bug matter. notifyData runs again after every goods re-selection and appends the server images to imgs without clearing it, so each reload would send them again. I'll clear imgs next to the existing mPublishImgRv.setData(null). A test should open an O2O refund created with "k1.jpg", submit it unchanged, then fetch the refund and check that there is exactly one voucher, k1.jpg.